When the dictionary compiler runs its language-model commands, a command that fails still gets reported as a completed dictionary, and the compile carries on. Its error output can also be lost or left unread, and the run may hang. Cancelling partway through can leave the child process blocked on a full output pipe. Failures should be reported as failed and stop the compile. Error output should show up in the progress log, and cancelling should finish cleanly.

Right now each entry in fLMCommands starts through Runtime.exec with fLMFolder as the working directory. readProcessOutput then reads what the process writes, and the code waits on waitFor and joins the reader. Only stdout reaches that reader, so whatever goes to stderr is never read. A command that writes a lot to stderr can fill that pipe and block. lmStatus is stored but never checked, so a non-zero exit still fires COMPILE_ONEDIC_COMPLETED. I'll start the process with ProcessBuilder and set redirectErrorStream(true), so stderr joins the stream the reader already drains and appears as progress lines. After waitFor and join, a non-zero lmStatus sends COMPILE_FAILED and returns before any later command runs.

In the reader, cancelling currently returns as soon as it is seen. waitFor is still waiting on a child that may be stuck writing to a pipe nobody reads. So in the branch that sends COMPILE_CANCEL_COMPLETED, I'll read br to end-of-stream before returning. The later fCanceled check should continue rather than return, so the loop keeps consuming lines. A test should check three things: a failing command yields COMPILE_FAILED and no completion event, stderr text appears in the progress output, and a cancel doesn't hang.